On the category product list, refreshing or changing filters so that the first page comes back empty leaves the old products on screen. The loader thinks goods are already shown and ends the load-more footer instead of showing the empty state. Failed loads that return an error status also seem to move the page counter backwards, which can make later page requests wrong. When a network error happens during pull-to-refresh, the refresh spinner keeps spinning. Wanted: an empty first page shows the no-data state with the stale list gone, the page counter stays consistent after failures, and the spinner stops on network errors.

Both request paths in CategoryProductFragment handle an empty goodList the same way. If hasGoods() is true they call productAdapter.loadMoreEnd(), otherwise showNoData(). hasGoods() probably just looks at the current adapter contents, so it can't tell a first-page reload from a later page. After a refresh or a filter change, mList still holds the previous results, so an empty first page is treated as "no more pages" and the stale products stay visible. I'll tighten the condition to hasGoods() && currentPage > 1, so loadMoreEnd only fires for real pagination. Every other empty case goes to the no-data branch, and there I'll clear mList and call productAdapter.notifyDataSetChanged() before showNoData(), so the old rows don't stay behind the empty state.

In the failure branch that isn't status 202, both paths decrement currentPage before showing the message and calling loadMoreFail(). I need to check where currentPage is incremented. If the increment only happens after a successful load, or the retry goes through the same increment logic, this decrement pushes the counter below where it should be, and the next load-more asks for the wrong page or even page 0. I'll drop the decrement and keep the message and loadMoreFail() as they are. Whether that is fully correct depends on the increment site, so I'll confirm it before finalizing.

Neither onError resets the swipe-refresh state, so a pull-to-refresh that hits a network error leaves the spinner running no matter whether the error view or the existing list is shown. I'll call refreshLayout.setRefreshing(false) right after super.onError(e) in both handlers. Tests should pin down four cases. An empty response on page 1 with existing items shows no-data and an empty adapter. An empty response on page 2 calls loadMoreEnd and keeps the items. A non-202 failure leaves currentPage unchanged. A network error during refresh stops the spinner.